The generated data-binding classes, including the course-direction item binding, refer to helpers and annotations through unclear short names such as d.n0_2, d.p0_2, f.a_2.b and v1.f0_2.A. Nobody reading them can tell what a parameter's nullability contract is, how the placeholder drawable is resolved, or how the title text gets set. That makes the bindings hard to review and debug, and it ties them to names that mean nothing to maintainers. The bindings should say plainly, in standard AndroidX terms, what they annotate and call, and behave exactly as they do now.

The course-direction binding is small. It maps three views: clRoot, the icon and a title text held only in the private mboundView2. setVariable accepts id 7 as data and returns false for any other id. setData stores the bean and raises dirty bit 0x1. When either of bits 0x3 is dirty, executeBindings loads the icon through ImageLoadHelperKt.loadImage with a placeholder and writes the title. The annotations on the static fields, the view field and the parameters are p0_2 and n0_2 from package d. The placeholder comes from f.a_2.b(context, R.drawable.ic_classify_two_placeholder), and the title goes through v1.f0_2.A. These names are unclear, and that is the whole problem: the class works, but a reader cannot check it.

The uses fit a clear pattern. p0_2 sits on sIncludes, sViewsWithIds, the DataBindingComponent argument and the setter arguments, all of which can be null. n0_2 sits on the root View and the bound view, which cannot be null. So p0_2 is almost certainly @Nullable and n0_2 @NonNull. A two-argument call of context and drawable resource id that returns a drawable is probably AppCompatResources.getDrawable. A static call of view and string inside a binding is probably TextViewBindingAdapter.setText. I prefer to name these AndroidX members directly over adding local aliases or wrappers. A wrapper would only hide them again, and the data-binding runtime already depends on androidx.databinding and appcompat.

The same substitution has to happen in every binding that uses these names. ItemFoundClassifyLevelTwoBindingImpl has the same pattern. ActivityDailyVideoDetailBindingImpl and ActivityOpenCourseVideoDetailBindingImpl also import v1.f0_2 at top level, so there I replace the import as well as the calls. The remaining binding classes need a search for the same names. Once none is left, I can check whether anything else still uses the d, f and v1 packages before deciding their fate. I keep the fully qualified call style this file already uses, so its imports stay limited to the two annotations.

Behaviour must not change, so a few edge cases need care. TextViewBindingAdapter.setText takes a null dataTitle and skips the write when the text is unchanged. I need to confirm v1.f0_2.A does the same, or the rebinding count differs. The placeholder must still resolve under a vector-drawable-aware context. A test should bind a bean with a title and an icon URL and check that the text view shows the title and the image gets the placeholder. It should bind null data and check there is no crash and the text is empty. It should confirm setVariable(7, bean) returns true while other ids return false and change nothing.